When the underlying container has no dispatcher for a path, getRequestDispatcher on the portal request wrapper still returns a non-null dispatcher that wraps nothing. Callers following the servlet contract check for null, miss the failure, and hit a confusing error at forward or include time. It should return null instead.

Right now getRequestDispatcher in PortalServletRequestWrapper always builds a PortalRequestDispatcher. For paths starting with SERVLET_MAPPING_1 or SERVLET_MAPPING_2 it wraps whatever servletConfig's ServletContext.getRequestDispatcher(path) returns. Otherwise it wraps super.getRequestDispatcher(path). The servlet API allows both calls to return null, and when they do we still hand back a wrapper around a null delegate. The failure then shows up later, probably as a NullPointerException inside forward or include, instead of as the null the caller expects.

I'll fetch the delegate into a local RequestDispatcher first in each branch and return null when it is missing. I'll only wrap it when it exists. Making PortalRequestDispatcher itself tolerate a null delegate would still hide the failure from callers, so I'd rather not. A null path skips the mapping branch and goes to super, which may already return null; the same check covers it. A test should confirm both branches return null when the underlying lookup fails and still return a PortalRequestDispatcher when it succeeds.